When a viewer sends a reaction to a chat message during a live broadcast, it should fly from the bottom of the chat onto that message and then settle there. Today that flight does not happen, and nothing reports its end, so queued reactions stall. If the message's row is off screen, the reaction should finish at once.

The effects class can already locate points with computeReactionPoint and move a view between two points with animateReactionSimple. What it lacks is an entry point that BroadcastController.showReaction can call to fly a reaction onto a message row and report back when it lands. The controller's queue only moves on when that callback fires: the new ReactionAnimationCallback shows the placed view, clears the queue's busy flag and starts the next reaction. So every path has to call back exactly once. I add animate(...) taking the flying view, the message view, the chat and a Callback2. I reuse the broadcast_gif_animation_view overlay instead of animating inside the list, because list rows can be recycled.

The start point is the chat's centre moved down by half the chat's height, and the end is the top-left of the message row. The duration is 800ms. If the message view or the layer is null, I call back immediately and skip the flight. On success or failure I remove the flying view from the layer before calling back, so no views build up. The text, remove and emoji parameters go unused for now. A test should check that a null messageView calls back once, that the flying view is detached afterwards, and that the next queued reaction starts.